The plot import screen for farm service tasks has several faults that show up in normal use. If a plot's group has no color, the screen crashes. The crop/year row stays hidden even when a plot has crop data. The add-photo and remove-photo buttons never appear, even when editing should be allowed. A failed farm list request leaves the loading overlay up and the filter button dead. A failed photo upload means the save never finishes. The chosen place area records the wrong values. Location updates keep running after the screen closes. Please make the screen behave correctly in all of these cases.

I'm going through the plot detail and save paths one fault at a time. The group color check calls getFarm_color().equals("null") straight away. The comment above it even says the value must not be null. Some plots probably come back from the server with no color at all, so that call throws. I'll add a null check before the string comparisons so null, "null" and the empty string all use the resource color. Any other value still goes to Color.parseColor, which throws IllegalArgumentException on a bad format. I'll keep the comment accurate about that and leave that path as it is.

There are two visibility bugs that look like copy slips. When crop isn't "无" or the year isn't empty, the crop row is set to INVISIBLE, and the crop text is filled but never shown. In the photo button block, both branches set addPhotoButton and photoRemoveButton to GONE, so the branch condition does nothing. The fix is VISIBLE in the second branch of each.

The onFailure of the farm list request is empty. By its name, it probably should hide loadingLayout and make filterButton clickable again, as a successful response would; I should check what the success handler does there. Without that, a network error leaves the screen stuck. I'll do that cleanup in onFailure.

The upload path is more involved. The loop that counts files also calls uploadPhoto(f) in the same pass. A fast callback could finish while uploadTotal is still low, so uploadTotal == uploadedCount matches too early and saveGroupChoice runs before every photo is counted. I'll use two loops. The first counts the local files and joins the non-file paths into chosenPhotoPaths. The second starts the uploads, once uploadTotal is final. The onFailure of the image upload also does nothing, so one failed photo means uploadedCount never reaches uploadTotal and the dialog never closes. I'll count a failure as done, and on the last one dismiss the dialog and call saveGroupChoice, the same way success does. One thing to check: a failed photo isn't added to chosenPhotoPaths. The save then goes ahead without that photo rather than hanging, which I think is the better outcome, but it's worth a look.

In the district picker, ApiFarmPlaceArea is built from provinceName, cityName and districtCode. Those names don't line up: a code where the other two are names, and the "place" fields used elsewhere for this selection are left out. I'll build it from placeProvince, placeCity and placeDistrict. I still need to confirm those fields hold the current choice at that point. In onDestroy only the map view is released. I'll stop and destroy mLocationClient when it isn't null, so location updates end with the screen.

For tests, I want these cases pinned down. A null color shows the fallback background without crashing. The crop row is visible when there's crop data. The photo buttons show in the editable branch. A farm list failure hides the loader and turns the filter back on. A set of uploads where some fail still dismisses the dialog exactly once and saves. Saving runs only after every upload has reported back. Destroying the screen stops location updates.